Calls to ToastUtils.showToast across the app pass the duration as a bare 1, which gives no hint of what it means. Each call should state that it shows a long toast, so it reads clearly and a later edit cannot easily pick a wrong value.

In AccountDestroyActivity, the success handler calls ToastUtils.showToast("注销成功", 1, R.mipmap.icon_toast_right) before logging out and opening LoginActivity. Nothing at the call site explains the 1. The same pattern appears in AccountSafeActivity, PhotoVerifyObserver, the dynamic list adapters and other places. The second argument is probably a toast duration that ToastUtils hands on to Android's Toast, and 1 matches the value of Toast.LENGTH_LONG. I'll still check that against ToastUtils before relying on it.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast in each file. I considered a wrapper constant or a default parameter on ToastUtils, but using the platform constant directly is clearer and doesn't change ToastUtils at all. Since the constant equals the old literal, the toasts should behave exactly as before, including the order of logout and navigation. The edit has to reach every call site, not just this one. A search for showToast calls that still pass a bare 1 is the practical check; there is no behaviour change for a test to pin down.